The SDK's logging utility is referenced as `Logger2` in the network manager and across other modules. The logging helper should be used under the plain name `Logger` everywhere, so that call sites share one consistent name and the oddly suffixed reference goes away.

Right now `NetworkManager.isVolleyAvailable()` imports `com.galsavik.jioads.util.Logger2` and logs through `Logger2.printer.logDebug`, both when the Volley class loads and in the `ClassNotFoundException` branch. Other classes such as `AdRequestManager`, `CohortFetcher`, `PgmTimeoutTimer` and `AdEventTracker` do the same. Some call `printer.logDebug` and some call `logDebug`, `logInfo` or `logError` directly. The reason for the `2` suffix is unclear. The goal is a single utility named `Logger`.

I am doing a straight rename at each call site and leaving the calls as they are. Both the `printer` path and the direct methods stay in use, so `Logger` has to offer both, exactly as `Logger2` does. This pass is about the name only, not the logging API. Any reference I miss will fail to compile, so the build is the main check. I still need to confirm that nothing else in the project, and no reflection or config, still points at the old name. The Volley detection logic and its return values stay untouched.